On the "My" screen, the auto-unlock checkbox does not reflect the saved auto-unlock-next-chapter preference the first time the screen appears. It only syncs on later visits. The checkbox should show the stored setting every time the screen is shown, so users see their real choice.

In MyFragment.onResume, the first resume clears isFirstResume and calls loadUserCoin right away. The else branch posts refreshRunnable on ToastUtils.mainHandler with a 1000 ms delay, and that same branch is the only place autoPayCheckBox gets set from BookPrefs.instance.isAutoUnlockNextChapter(). So on the first resume the checkbox is left in whatever state the layout gives it, which can disagree with the stored preference. The fix is to move the findCachedView/setChecked pair out of the else branch so it runs on every resume. The delayed coin reload stays where it is, since only the balance needs the delay.

The unlock view changes alongside this. It currently forces autoUnlock to true and will read the same preference, so both screens stay consistent. A test should check that the checkbox matches the preference on the first resume and on a later one, including when the preference is false.